PagerLayout carries its own copy of the page layout and scrolling code that PagesLayout already has. It should build on PagesLayout and add only swipe handling. A layout pass that happens while a page is being moved must not snap it back to the current page.

Today PagesLayout's onLayout lays the children side by side, clamps position to the last child, and then calls scrollTo(position * width, 0) unless isScrolling() is true. isScrolling() only asks whether scrollAnimator is started. Once PagerLayout extends PagesLayout, its swipe handling probably moves the scroll offset by hand while no animator runs. Any requestLayout during that time, for example from a child, would make onLayout jump the view back to the page.

I could have PagerLayout override isScrolling(), but that name means "the animator is running", and other code may rely on that meaning. So I am adding a separate package-level hook that asks whether something other than onLayout currently owns the scroll position. By default it returns isScrolling(), so PagesLayout behaves exactly as before. PagerLayout can then override it to also cover an active drag. The position clamp still runs in every case. A test should check three things: a layout pass while idle snaps to position * width, one during the animation leaves the scroll alone, and one during a drag keeps the finger's offset.